The old-chat request class no longer compiles against the rest of the app. It references chat bean, callback, resource and Volley/Crashlytics names that do not exist in the current codebase. It also has a real bug: each parsed chat row ends up with its message text overwritten by its date, so the history screen shows dates instead of messages. The request should build again with the same wiring as the other request classes. Each row should carry both its message and its date. Old chats should be stored under the user's mobile number.

Right now OldChatRequest posts a SOAP body to the service endpoint and parses the JSON reply. For each array element it reads the id, message and date keys and inserts a row into LocalDbHelper.oldChatTable, keyed by ResponseStatus.getUserId() with UserType.SELF. It also builds a chat item for the list it hands back to the listener. The class is written against names I can't make sense of: a request class called com.android.volley.toolbox.l, listener types under com.android.volley.j, single-letter overrides like b, a, k, l and M, and a queue method c. Crash reporting goes through com.crashlytics.android.a_2.w. Alerts pull text from com.norvalia.StringRes and an icon from com.norvalia.MessageType. None of this lines up with the standard Volley and Crashlytics API the sibling request classes are moving to.

There is also a plain logic bug in both parsing branches. The code calls chatItem.setMessage(message) and then chatItem.setMessage(chatDate). The second call overwrites the text with the date, so every entry the listener receives has a date where its message should be and no date of its own. The record type I'm switching to, ChatRecord, has setMessageDate, so the second call becomes that. That is the fix that matters to users; the rest is making the class build and agree with its neighbours.

For the Volley side, I map each unclear name to the plain API. The request becomes StringRequest. The response and error listeners become Response.Listener with onResponse and Response.ErrorListener with onErrorResponse. The body overrides become getBody and getBodyContentType. The retry call becomes setRetryPolicy with a DefaultRetryPolicy, keeping the same timeout, one retry and multiplier 1f. The tag cancel becomes cancelAll("oldChat_Req"), and the error log becomes VolleyLog.d. Every crash report becomes Crashlytics.logException. Alerts use R.string.error_occured and R.drawable.error, which means importing com.norvalia.R. I'm choosing this over adding small adapter shims that keep the old names alive. PatternRequest, PaymentModeRequest and OperatorListRequest are being rewritten the same way, and a shim would just keep two vocabularies around. I still need to confirm VolleyLog is imported in this file, because the hunks I'm touching don't show it.

The bean and callback types change too. ChatMessage becomes ChatRecord, both for the static chatList and for chatItem. ChatListCallback becomes MessageCallback, and its single call site becomes listener.onMessages(chatList). The constructor signature changes with it, so every caller that builds an OldChatRequest needs a look to make sure it passes a MessageCallback and implements onMessages. The database key moves from getUserId() to getMobileNo(), so old-chat rows are stored under the mobile number. Whatever later reads oldChatTable should probably query by the same value, and I want to check that before relying on it.

Some edge cases. The listener is invoked after either parsing branch, and also in the STMSG string case, where chatList stays empty; that doesn't change. On a JSONException or other exception, the code logs to Crashlytics, dismisses the wait dialog and shows the 431 alert; only the resource identifiers differ. The error listener still builds its text through basePage.buildErrorMessage and shows it with the error drawable. The outer try around request construction just prints the stack trace and reports it.

A test should feed onResponse a reply whose array holds a couple of entries with distinct messages and dates. It should assert that each ChatRecord returned through onMessages has getMessage equal to the message and its date equal to the date, not the other way round. It should also assert that insertChat receives getMobileNo() and UserType.SELF. A second case should cover the STMSG string reply and check that the listener gets an empty list. An error-listener case should check that the wait dialog is dismissed and an alert is shown.